The Rx layout widgets (RxConstraintLayout, RxTextView, RxImageView) live inside the home configuration module, so other modules cannot reuse them without depending on that feature module. They should be shared UI components in commonui, with home configuration using them from there.

Right now this fragment, like many bindings, fragments and dialogs in home configuration, imports RxConstraintLayout and RxTextView from com.drabevan.module.homeconfiguration.utils.layout. The module already pulls shared widgets such as MaxHeightRecycleView from com.drabevan.commonui, so the Rx layouts belong next to them in com.drabevan.commonui.layout. I prefer moving them over leaving a duplicate or a type alias in the old package, because keeping two homes for one widget invites drift.

Moving the classes means every import across the module has to point at the new package. That covers the Kotlin fragments, the Java view bindings, and RxImageView where a binding uses it. The classes keep their simple names, so only imports should change. Layout XML that names these views by fully qualified class names probably needs updating too, or inflation fails at runtime. That still needs a look, and so does whether the module's build setup already gives it access to commonui. A check that each affected layout inflates and binds would catch any stale reference.